The image loader that fetches ad images over HTTP, decodes them into bitmaps and caches them on disk does not build against the libraries the project actually ships. Its client, request, callback and response types come from a package whose names (an "ad SDK provider" as the call, an "analytics" type as the response) do not match HTTP concepts. It also uses a hashing helper for cache file names from the wrong place. Ad images need to download, decode and cache again through the project's real HTTP client and hashing utility, and listeners must still receive success and failure notifications.

Right now `StringDecoder2` holds an `httpClient` built from an `http.HttpClient`. It builds requests with `builder.create()` and `builder.setUrl(requestUrl)`, and it enqueues them with a `Callback` whose `onFailure` and `onResponse` take `AdSdkProvider` and `AnalyticsSpi`. These types are unclear. The `AdSdkProvider` in `ads.core.manager` is a navigation-bar helper, so it is probably not what this callback signature means. The response is only used for `response.body().bytes()`, and that is plainly OkHttp's shape. The cache file name comes from `Digest.release(imageUrl)` in `app.config.loader`, and I expect the project's hashing now lives in `app.core.store.version` next to `TaskExecutor`.

The cleanest fix is to use OkHttp directly. That means `OkHttpClient` for the field and the constructor, `Call` and `Response` in the callback, and the real builder methods `get()` and `url(requestUrl)`. I could add a thin adapter that keeps the old `http` names, but that would only keep misleading type names alive, and nothing in this class needs more than the plain OkHttp API. The listener bookkeeping stays as it is: the `callbacks` map keyed by `imageUrl`, `notifyFailure` with the exception message, and the `LruCache` of 500 entries. For the disk file I call `HashUtils.digestHex(imageUrl)`. I still need to check that it gives the same kind of stable, filename-safe string as before. If its output differs, images already on disk become cache misses and get fetched again, which is acceptable but worth knowing.

There are some edge cases. OkHttp's `url(String)` throws on a malformed URL, so I need to look at whether the code around the request build catches that, or whether a bad `requestUrl` could escape the loader instead of reaching `notifyFailure`. `response.body()` can be null in some OkHttp versions, and a non-2xx response still arrives in `onResponse`. The existing try block around the decode should route those to a failure, and I'll confirm it does. `bytes()` closes the body, so nothing leaks on the success path.

Other views probably need matching updates. `PayOrderFactory` and `AdOverlayView` already import `StringDecoder2.AdLoadListener`, so that nested type must keep its name. OkHttp also has to be a declared dependency. A test should run the loader against a mock server. It should check that a valid image decodes and reaches every listener registered for the URL, that a connection failure calls `notifyFailure` with the message, and that the file written to disk is named by `HashUtils.digestHex(imageUrl)`.